The billing setup callback for the web view screen is written against unclear types and single-letter methods (o2.c_2, o2.e_2, billingClient.M and N) instead of the Play Billing library's public API. It is hard to read, hard to check against the library's documentation, and fragile whenever the library is updated. The rest of the billing code is moving to the public API at the same time, so this callback has to move too. Behaviour should stay the same: when setup succeeds, query the ads-free one-time product, and when the service disconnects, reconnect.

Today BillingCallback implements o2.c_2. Its method a(o2.e_2) reads the response code from a bare field, a. When that code is 0, it creates a Handler on the UI thread and fills a builder-like object field by field: a gets activity.adsFreeSku and b gets the literal "inapp". It then wraps the product through a6.n and o2.m_2.a_2 and calls billingClient.M with a new WebViewResultCallback. Along the way it also reads a6.i_2.t into a variable that is never used. The disconnect path calls billingClient.N with a fresh BillingCallback. None of these names say what they do.

The need is consistency. WebViewActivity's billingClient is becoming a BillingClient, and WebViewResultCallback is becoming a ProductDetailsResponseListener, so this class has to become a BillingClientStateListener or it will not compile against them. I could keep poking fields into the same objects, but that keeps the unclear coupling. I'll use onBillingSetupFinished with getResponseCode(), QueryProductDetailsParams.Product.newBuilder() with setProductId and setProductType(BillingClient.ProductType.INAPP), and queryProductDetailsAsync. The disconnect handler has to match onBillingServiceDisconnected and call startConnection. The new ChooseBillingCallback for ChooseActivity follows the same shape, so the two stay parallel. I'll drop the unused read, and keep the comparison against 0, which matches the library's OK code.

A few details need care. The result can arrive off the main thread, so the runOnUiThread wrapper stays. The Handler must still be created inside it, because WebViewResultCallback posts its runnable to that handler after 1000 ms and expects to touch the UI. For the one-element product list I'd like List.of. That probably needs a look at the project's minimum API level or library desugaring before I rely on it, otherwise Collections.singletonList is the fallback. Reconnecting on each disconnect still registers a new callback every time, as before. Beyond this class, RatingPreferenceCallback has to build the client through BillingClient.newBuilder with the activity's listener and enablePendingPurchases. WebViewActivity's fields and purchase listener types also have to follow.

A test with a mocked BillingClient should pin down three things. A successful setup result leads to exactly one queryProductDetailsAsync call whose single product carries adsFreeSku and the INAPP type, with a WebViewResultCallback as the listener. A non-zero code triggers no query. onBillingServiceDisconnected calls startConnection with a new BillingCallback for the same activity. Robolectric or a similar main-looper setup is needed so the runOnUiThread body actually runs.